Clean up the loading screen's result handling. It stores a value in the shared intent message object through a throwaway local variable, and one of those locals is capitalised like a class (`Intent_msg`). The code should write to the shared object directly, so the screen reads clearly and consistently. Behaviour must not change.

In LoadingActivity there are two places that fetch the shared JSONObject from MyApplication.getIntent_msg() into a local and then call put on it once. One is the "no bound vehicle" branch, which sets "carno_info" to an empty JSONArray and then clears dids, carno info and parking. The other is the add-device path, which stores the server's integer "msg" under "add_device". Neither local is used again. The second one, `Intent_msg`, breaks the usual lower-camel naming for locals. I'll inline both calls and write through the getter directly. I could have just renamed the locals, but each is used once, so the extra line adds nothing.

This is only a refactor. getIntent_msg() is still called once at each site, and the put happens in the same order relative to the setters and finish(). The JSONException handling stays the same. Similar tidying is probably going into other activities at the same time. A check should confirm that "carno_info" ends up as an empty array when no vehicle is bound, and that "add_device" holds the server's integer unchanged.